The status fragments cast every `findViewById` result to its view type, for example `(TextView)`, `(SwipeRefreshLayout)`, `(RecyclerView)`, `(ProgressBar)` and `(FloatingActionButton)`. These casts are redundant now that `findViewById` is generic. The IDE flags them, and they clutter the view setup in `onCreateView`. Drop them across the fragments without changing which views are looked up or how they behave.

In `ImageStatusFragment`, `onCreateView` looks up `emptyText`, `openWhatsAppText`, `refreshLayout`, `recyclerView`, `progressBar` and `saveAllFab` through `rootView.findViewById`. Each result is wrapped in an explicit cast to the field's type. `findViewById` is generic on `View`, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and they only add noise and lint warnings. I remove the casts and keep the same IDs, fields and ordering. The visibility setup (both texts start `GONE`), the delayed first load and the `SaveAllClickListener` wiring stay exactly as they are.

This is a purely syntactic cleanup, so behaviour cannot change. The inferred type is the declared field type, and a wrong ID would still fail at runtime much as before, with a `ClassCastException` at the assignment. I apply the same sweep to `VideoStatusFragment`, `WhatsAppStatusFragment`, `WaBusinessStatusFragment` and `SavedVideoFragment`, including local variables like `pgetxt` and the grid item `ImageView`s. While there, I drop a few clearly dead statements in those files, such as an unused `fileUri` local and a discarded `new ArrayList<>()`. No new test is needed. The project compiling cleanly and the screens inflating as before is the check.